Several screens have a dark background, and text on them can come out dark, so it is hard or impossible to read. This includes the how-to-use guide and the FAQ reached from the Me tab. The tests only check that the right strings appear, so this goes unnoticed. Each of these screens should render its text light on the dark page, and the tests should fail if it does not.

The help screens test in HowToUseFragmentTest mounts the fragment in an activity and idles the main looper. It then reads the unmerged semantics tree from the ComposeView's root and returns the strings from texts(root). The tests check which strings are present and nothing about how they look. Dark text on a dark page would still pass, and that is the failure a user actually sees. I want the shared helper to also check that every node carrying SemanticsProperties.Text has a light color.

I'll use the testing package's nodes to walk the tree and a textColor helper to read each text node's resolved color. A node counts as light if its luminance() is above 0.5. The check belongs in the shared helper, so the guide test and the FAQ test both apply it without repeating it. I check all text nodes rather than a single title because the whole page sits on the dark background; a stray default-colored label is exactly the thing to catch. Other screens get similar checks: the reminder wheel, the session list, gentle awakening, referral, and paywall. textColor probably needs its own look so it reads the color the text actually renders with rather than an unset default.